CarViewModel extends an unclear base class, D71, and other view models in the app do the same. Their lifecycle behaviour is therefore not obvious to readers or tooling. They should extend the standard AndroidX ViewModel, so the code is readable and behaves like any other Jetpack view model.

CarViewModel currently extends D71, a type whose name says nothing about what it is. The same base shows up in TrackingLinkViewModel and LoginViewModel. TrackingLinkViewModel already imports androidx.lifecycle.viewModelScope, which is an extension on the AndroidX ViewModel, so D71 is very probably serving as that class. I want to replace the import and the supertype with androidx.lifecycle.ViewModel directly. I prefer that to keeping the odd name behind an alias or wrapper, because an alias would keep the confusion alive.

For CarViewModel only the superclass changes. Its constructor parameters and fields, such as requestManager and response, stay as they are. The other view models get the same treatment, and their xk0 fields become MutableLiveData. Any remaining references to D71 elsewhere still need a look. If D71 carried behaviour beyond the standard class, it should be checked before the old type goes away. A test should confirm that CarViewModel can be built through the usual ViewModel factory and is cleared without errors.